Whole-word replacement in text needs a guarantee that it leaves alone a run where the target word repeats with no separator between copies. For example, in "STST ST", only the standalone "ST" should become "STREET". Otherwise addresses and similar text could be silently corrupted.

StringUtil.replaceWordsIgnoringCase is meant to replace whole words only, ignoring case. The risky input is a token made of the target word repeated back to back, such as "STST". A matcher that treats the end of one match as a boundary for the next, or that checks only one side of a match, would probably rewrite part or all of that token. I still need to read the implementation to see how it decides where a word starts and ends. No code file changes alongside this test, so this step adds a test that fixes the expected behaviour for that edge case.

The test class currently covers only password encryption, decryption and tampered input, so I'm also widening its doc comment to say it covers word replacement. The test checks one exact output: "STST ST" with "ST" replaced by "STREET" must give "STST STREET". The repeated token stays as it is, and the standalone word at the end of the string is still replaced.